The icon pack page in the picker still relies on the deprecated Kotlin synthetic view binding and on loose top-level helper functions that are being consolidated into shared utilities. It also uses an unclearly named call to set up its grid layout. The sibling picker sheet now gets its search text from a shared activity-scoped source. This page must observe that same source, or typed queries will no longer reach the icon pages. The page should build against the current helpers with unchanged behaviour: same grid, same bottom padding, same search filtering.

Right now the fragment reaches its RecyclerView through the synthetic `list` property from `kotlinx.android.synthetic.main.layout_list`. It calls the top-level `computeColumnCount` and `getAppContext`, and configures the GridLayoutManager with an unclearly named `j(RecyclerView.VERTICAL)` call. In onResume it observes `requireActivity().iconPackSearchResults()`. The surrounding code is moving off these: LanlaTecFragment now reads its search LiveData through `IconSearchModel.getSearchLiveData(requireActivity())`, and helpers like `getAppContext` and `isNightMode` live on `CommonUtils`. So this fragment has to follow, or it will probably stop compiling once the old helpers and synthetics go away.

I'll replace the synthetic with a private `list` getter that does `requireView().findViewById(R.id.list)`. That keeps every existing `list.` use unchanged. The getter only works while a view exists, but all current uses are in view setup and onResume, where that holds. The helper calls become `CommonUtils.computeColumnCount(view.context, 80f)` and `CommonUtils.getAppContext()`. The 40dp-to-pixels padding maths stays as it is. The layout manager gets `orientation = RecyclerView.VERTICAL`, which says plainly what was meant. The search observer must switch to `IconSearchModel.getSearchLiveData(requireActivity())`. It matters that this is the same activity-scoped LiveData LanlaTecFragment writes to. If the two ended up with different instances, queries would silently never arrive here. The filter logic stays untouched: react only when the page is within one of the searched position and the query differs, cancelling any prior `searchJob`.

A test should check several things. The grid uses the computed column count and vertical orientation. The bottom padding is added on top of the existing value. A query posted from the picker sheet reaches pages adjacent to the current one but not pages further away. A repeated identical query does not restart loading.